The row measure policy in our UI code is built through several different helpers depending on the screen. In this card it is RowPolicies.rowPolicy; elsewhere it is RowPolicies.create or s.M_2.a. I want every row layout to get its policy from the standard Compose foundation row policy. Then rows behave the same everywhere, and we stop depending on local wrappers with unclear names.

In UserDetailsCard, the row after composer.end(false) gets its MeasurePolicy from RowPolicies.rowPolicy. It passes an arrangement from s.j_2.h(4), center-vertical alignment, the composer and the flag value 6. Other screens do the same job through RowPolicies.create or s.M_2.a. They all do one thing under different entry points. The foundation's RowKt.rowMeasurePolicy is the canonical source, so I point every call site at it. I keep the arrangement, alignment and changed-flag argument exactly as they are.

The foundation function expects the real Compose composer, not our wrapper. I pass lambdas.Bridge.unwrap(composer) instead of the raw object. I should still confirm that unwrap returns the instance the rest of this group uses, so that the group and slot bookkeeping stays consistent. The RowPolicies import is replaced by RowKt. A test should check that the row still lays out its children with spacing 4 and centered vertically.